The OS-update dialogs in ExerciseRecordRequest look up their title, description and button texts by raw integer IDs passed to assetProvider.getString. These numbers are unreadable, cannot be traced to a string resource, and quietly point at the wrong text or fail at runtime when the resource table is regenerated. The dialogs should resolve the same texts through named string resources, so the code stays readable and stays correct as resources change.

Today, in the SDK_UNAVAILABLE branch and in the branch guarded by !isAndroid14OrLater(), ExerciseRecordRequest builds CommonDialog.UiState from literal IDs such as 2132017636 and 2132017625. Those values come from the generated resource table, and nothing ties them to a specific resource. Once resources are added or reordered, the numbers can shift. The dialog would then show unrelated text or throw a not-found exception, and no compile error would warn us. I'm swapping them for the named R.string references. By my mapping these are os_notice1 for the title, os_update for the positive button, cancel for the negative button, and os_notice3 or os_notice2 for the description. The description is the only field that differs between the two branches. This needs an import of net.sydano.quat.R.

I could keep the numbers and add comments, or wrap them in local constants. Both would break silently in the same way. Real resource references are the only option the compiler checks. I have to confirm that each name actually resolves to the text the old number pointed at. The two descriptions are the case most likely to get swapped. The same clean-up is happening in the other view models and in BaseViewModel, and shared IDs such as 2132017625 for cancel should map to the same name everywhere. A test should stub assetProvider and assert that each branch asks for the expected resource IDs, with the notice3 description going to SDK_UNAVAILABLE and notice2 to the pre-Android-14 case.